The home screen view model no longer builds against the current data and domain layers. Sync progress is now reported as a WorkManager `WorkInfo` rather than the old sync-status type. The event repository and event item types have moved to new packages. The profile model's accessors have been renamed. Several data sources now return mutable or nullable lists. The home screen should compile against these APIs and behave exactly as before. It should stay loading until the sync succeeds, and count as synced only when the sync succeeded and its "homeScreenSynced" flag is true, with a missing flag meaning false.

Right now `HomeViewModel` is written against the old APIs. It imports `SyncStatus`, `app.domain.events.EventRepository`, `app.events.model.EventItem` and `app.data.player.PlayContentType`. It declares `combinedLiveData` with every source type nullable and with plain `List`s. It builds the combined source from `syncDBUseCase.getStatus()`, `eventsUsecase.getAllEventSummaries()` and the `archivedItems`/`activeItems` properties. The loading check compares `statusInfo?.status` with `SyncStatus.Result.SUCCEEDED`, and `isHomeSynced` reads a boolean from `status.extras`. The profile getter uses a top-level `combineNonNull(a, b)` over the `profileProgress` property and reads `firstNameValue`, `lastNameValue` and `displayName`. `authToken` calls `getUserProfile()`. The result is handed over with `setLiveData(...)`.

The surrounding layers have changed shape, and this code has to follow. `TrainerDataSource.getTrainers()` and `ItemSource.getActiveItems()` now return `LiveData<MutableList<ContentItemModel>>`. `getArchivedItems()` still returns a plain `List`. In `DashboardDataSource`, `observeAchievements()` now yields `MutableList<ScrollersModel>?` and `observeEvents()` yields `List<TrainerContentModel>?`. Sync status is exposed as `WorkInfo`. The type arguments of `CombinedLiveData` have to match the sources in order, or the constructor won't resolve. So I list them as `WorkInfo`, `List<EventItem>`, the `UiState<HomeModel>` result, a `MutableList` of trainers, a `List` of archived items, a nullable list of trainer content, a `MutableList` of active items, and a nullable `MutableList` of scrollers.

I could keep the old `SyncStatus` shape behind a small adapter, or map the new mutable lists back to read-only ones before combining. Both add a translation layer whose only job is to hide the new types. Using `WorkInfo.State.SUCCEEDED` and `outputData` directly keeps the meaning the same with less code. `PlayContentType` becomes an import alias of `app.content.ContentType`, because `app.data.content.ContentType` is already imported under that simple name. The profile code switches to the extension form `profileLiveData.combineNonNull(getProfileProgress())`, and to `firstName`, `lastName`, `getDisplayName()` and the `userProfile` property. Direct assignment to `liveData` replaces `setLiveData`. I still need to check that the base class exposes `liveData` as a settable property that takes a `CombinedLiveData`.

On edge cases, the comment says a null status counts as loading. The status argument is now declared non-null, but I keep the safe calls on `statusInfo?.state`. They cost nothing and keep that rule true if the source ever emits before WorkManager has any info. `isHomeSynced` still defaults to false when the "homeScreenSynced" key is missing from `outputData`. The `?: emptyList()` fallbacks stay for all the lists, including ones that are no longer nullable. Combined with the `state == SUCCEEDED` check, "synced" still requires both conditions.

Beyond this file, the data-source interfaces and their implementations need the mutable and nullable return types. The browse and search screens go through a similar migration to `MutableList` and the relocated types. The user profile class, the profile use case (`userProfile`, `getProfileProgress()`) and the `combineNonNull` extension in `app.ui` need to exist with these names. I should also search for other callers of the old accessors.

A test should pin down the following. `loading` is true for every `WorkInfo.State` except `SUCCEEDED`. `homeSynced` is true only when the state is `SUCCEEDED` and `outputData` has "homeScreenSynced" set to true. It is false when the key is absent. The profile model carries `userId`, first and last name, display name and `externalId` in the expected positions. `authToken` is an empty string when there is no user profile.